The page security check and the footer error handling in this JSP use names that mislead readers. The boolean holding the result of the view-permission lookup is called `policyOnEdit`, but it has nothing to do with editing policies; it records whether the current user may view the page. The caught throwables are called `badLuck` and `bug`, which says nothing. Other pages in the product already express the same checks and handlers under plain names. I want these names to say what they hold, with no change in behaviour, so the access logic reads correctly and matches its siblings.

Right now the page looks up the object action id for the current page's `__view` action and asks the security context whether the user has access to it. It stores the answer in `policyOnEdit`. It then forces that flag to true when the action name is exactly `PAGE_OBJ_TRIGO_ENTERPRISE__view` or ends with `PANE__view` or `SERVER__view`. The flag, negated, joins a chain of subMenu id exclusions that decides whether access is refused. The name suggests an edit policy, which is wrong and makes a reader second-guess the condition. The flag means "may view this page", so `hasAccess` is the honest name, and it matches the value `hasAccess(objectActionId)` returns. The sibling popup page uses the same check and is getting the same name, so both pages read alike.

The catch variables `badLuck` and `bug` become `t`, the usual name for a caught Throwable. Two are nested in the footer's performance/profile block, the popup handler inside the commit path and the outer rollback handler. They sit in separate scopes, so reusing `t` does not shadow anything. I still need to check that nothing else in the enclosing scopes is already named `t` or `hasAccess`, because a JSP can declare many locals in one service method. The `objectActionId` name is already fine, so I leave it alone.

Only names change. The assignments, the three name-pattern overrides, the order of the subMenu exclusions, the stack trace printing, the rollback before logging, and the logged message keys and text all stay the same. A test should pin down unchanged results. A user without view rights on a normal page is still refused. Pages whose action name matches the enterprise, pane or server patterns are still viewable. The excluded subMenu ids still bypass the check. A throwable in the footer still rolls back the DB context and logs "Performance: rollback".